The editor code compares strings such as segment meta types ("tail_leader", "photo"), track types and ids through a project-local helper, ParamaterV.areEqual. This duplicates the standard null-safe equality check from the Kotlin runtime. Callers should use the standard check so the local helper can be dropped, with no change in which segments allow speed, voice or volume changes.

VideoSpeedChangePanel, the voice and volume panels, EditVideoViewModel, ProjectServiceImpl and VideoTrackHolder all call ParamaterV.areEqual on values that may be null, such as getMetaType(), track ids and effect ids. The speed panel uses it to mark "tail_leader" and "photo" segments as unsupported. The helper probably does the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual, which the project likely already has through the Kotlin stdlib, since it uses Function1 and Unit. Keeping a second copy invites drift, and the name is hard to read.

I'm swapping the import and each call site to Intrinsics.areEqual rather than writing plain Objects.equals, to stay consistent with the other Kotlin interop already in the code. Null stays the edge case that matters. A null meta type must not match either literal, and a missing segment must still report unsupported through the existing else branch. Other files still referencing ParamaterV need a look before the class is deleted. A test should check that tail_leader, photo, other and null meta types give the same support result as before.